The product-list tests cover applying a brand or pack-size filter. They do not cover pressing Apply on the filter screen with nothing ticked. In that case the screen should refuse: it shows the message "Please Select Brands or Pack size" and stays open instead of handing an empty filter back to the list. This should be pinned by a test so it can't regress quietly.

The filter helper in ProductListTest opens the filter screen from the dashboard's rl_filter. It ticks a brand and a pack size, with -1 meaning skip, then clicks tv_apply. It always feeds the screen's result intent back to the dashboard with RESULT_OK. If both arguments are -1, the helper would still push a result back even though the screen should have refused. So today the "nothing ticked" path can't be expressed correctly.

I'll extend the helper rather than write a separate test method, because the setup of opening the screen and finding the lists is identical. When brand and pack are both below zero, it should assert two things and then return without delivering any result. The latest alert dialog must carry exactly "Please Select Brands or Pack size", and the screen must not be finishing. I'll call filter(-1, -1) right after open("1001", 3) in the existing test that reloads the list. That also shows a refused Apply leaves the dashboard ready for the real filter that follows, whose expected list and "5  kg" spinner stay unchanged. The doc comment should mention the refusal.